When Android re-creates the call-customer-service bottom sheet, for example after a configuration change or process restore, it cannot supply the CustomerServiceData item. The sheet should then close quietly instead of failing, matching the other info sheets in the wallet area.

CallCustomerServiceBottomSheet takes its CustomerServiceData as a non-null constructor argument. The framework re-creates fragments through a no-argument constructor, so a restored instance has nothing to pass for the item. With no default value, re-creation probably fails outright, and even if it got past construction, an item-less sheet would be meaningless. The sibling sheets (AccountInformationBottomSheet, InformationBottomSheet, VirtualCardsInfoBottomSheet) are getting the same treatment. I'm following the same pattern instead of moving the item into arguments, which would mean making CustomerServiceData parcelable and touching every caller.

The plan is to make prepaidCardInfoResponseData nullable with a null default, so a no-argument constructor exists. In onCreate, after super, the sheet dismisses itself when the item is null. The view setup further down reads the item, so I still need to check those uses and make them null-tolerant; that part isn't visible here. The listener can stay as it is, since it is only stored and never called. A test should re-create the host activity while the sheet is showing and check that the restored sheet ends up dismissed rather than crashing. The test file importing CallCustomerServiceBottomSheet and adding an ActivityController suggests it is headed that way.